On a device without a mobile radio, such as a Wi‑Fi‑only tablet, the app's connectivity handling breaks when a network-change broadcast arrives, and the app may not register that it has gone offline. Connectivity changes should be handled normally on such devices.

NetReceiver runs on every CONNECTIVITY_ACTION broadcast. It reads the Wi‑Fi and mobile NetworkInfo and calls isAvailable() and isConnected() on both. On hardware with no mobile radio, the ConnectivityManager returns null for TYPE_MOBILE, so the receiver throws a NullPointerException. Whatever the receiver would have done after that point never happens. I plan to guard both mobile checks with a null test, so that a missing mobile network counts as not available and not connected. Wi‑Fi stays as it is. The active/status branch that comes earlier in the same method is also inverted, and I am fixing that at the same time.

The test goes in RulesTest, right after the existing connected case. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null, sends the "lost" broadcast, follows the settings activity, and asserts that AppState.active becomes false. This pins down that a device with no mobile radio still goes inactive when the connection drops.